When a caller of the tcxpdcons_bc business component asks for an update, it can end up inserting a new record instead. This happens when the key fields (A3129XssCsrIdnFil, A3748XssCsrPvdNro) no longer match the values that were loaded. An update request should never create a row silently. It should fail with a clear "get before update" error, the same way the other business components are being fixed to behave.

In this branch, the current key values are compared against the Z-copies from the last load. If either A3129XssCsrIdnFil or A3748XssCsrPvdNro differs, the code forces Gx_mode to "INS" and runs insert_check(). That is reasonable when the mode was open, but not when the caller explicitly said "UPD". Their intent is to modify the record they fetched, and changing the key, or never fetching at all, turns that into a new row.

I'll add a check on Gx_mode with GXutil.strcmp. In "UPD" mode the code adds the GXM_getbeforeupd message, tagged "DuplicatePrimaryKey", to GX_msglist and sets AnyError to 1. In every other mode it keeps the existing switch to insert. I'm keeping the message id, tag and severity the same as the sibling components so callers see one uniform error. The matching-key path stays as it is.

A test should load a record, change one key field, save in UPD mode, and expect the error with no insert. The same change made with no mode set should still insert.